In the abstract home-icon plugin, the private helper called resetFocus does not touch focus. It selects which icon set the plugin shows, either the standard application for homeIndex while media is playing or the stored menu item for homeKey. The name misleads anyone reading the attach and event-handling code. It should say what the method does, with no change in behaviour.

Right now resetFocus assigns this.iconSet. When homeIndex is not -1 and MediaStateWatcher reports mediaPlaying, it takes the standard application from ApplicationManager. Otherwise it reads the MenuItem stored under homeKey from SimpleSettings. Every caller then calls updateFocus or refreshIcons right after it, so it looks as if resetFocus is part of the focus logic when it is really a data load. That misleads readers, especially next to the real updateFocus method. I'll rename it to loadIconSet, because that is what it does.

The method is private, so only this class can call it. There are three call sites: the first attach, the deviceActivatedEvent branch, and the branch where arg0 equals homeKey. Each one keeps its order of loading first and then refreshing or updating focus, so behaviour does not change. Subclasses cannot see a private method, so nothing outside this class needs to change. No new test is needed. Existing tests, if there are any, should still show the icon set picked correctly in both the media-playing and not-playing cases.